Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 33. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate on, with no change in behaviour.

In SidePlusAssistantModule, two methods branch on Build.VERSION.SDK_INT >= 29. The first decides whether the app holds the assistant role through RoleManager, or falls back to the secure-settings component string on older releases. The second is canRequestAssistantRole, which reports whether the role is available. The comment mentions API 29, but the bare literal on its own does not say this means Android 10, so I will use Build.VERSION_CODES.Q. That constant equals 29, so the comparison and both fallback paths behave exactly as before.

The same pattern appears in many other files. Those checks compare against 26, 28, 29, 30, 31 and 33, and they map to O, P, Q, R, S and TIRAMISU. I am converting them together so the codebase stays consistent, and the lint NewApi check still recognises every form. One call site also uses -1 for MATCH_PARENT, which is the same kind of magic value, so I am naming it too. Nothing needs new tests. Existing behaviour on devices at API levels below and above 29 should stay the same, and a compile check would confirm the constants resolve.